The class that holds an attachment's id is named after a "root item reference". That makes attachment code hard to read, and it is easy to confuse with the separate root-item type. Attachment ids should use a name that matches the AttachmentId element they are parsed from. Behaviour must stay exactly the same, including how the attachments iterator works.

Right now `AttachmentsIteratorImpl` copies each `ItemResponseBase.getAttachmentId()` into a `List<RootItemReference>` once, at construction. `next` then casts the entry back out and advances `index` even when the entry is null. It calls `getRuleByIdAlt` only when both the entry and its `getId()` are non-null. The type is parsed from the "AttachmentId" child through `TypeObjectFactory` case 4, so the class name is the only thing that is misleading.

I'm renaming the class itself to `AttachmentId`. Java has no alias, and a subclass or wrapper would leave two names for one concept. Every user has to follow: `ItemResponseBase`, the `FileAttachment2` and `ItemContainer` constructors, `DeleteAttachmentRequest`, `TypeObjectFactory` case 4, the create, fetch and `resolveRuleId` methods in `ImplExchange`, `ItemAttachments`, and this iterator's field, list and cast. I'm leaving the raw `List` casts as they are, so this stays a pure rename. A test should pin down that iteration still skips null ids and fetches by id in order.